On the Top 20 screen, if something goes wrong while the data is being set up after the loading dialog has appeared (for example a missing level ID), the generic error dialog appears but the loading spinner stays on screen behind it. The loading dialog should close whenever setup fails, so the user sees only the error.

Right now `loadingDialog` is a local declared inside the try block. It is shown near the top, and `dismiss()` is called only at the end of the happy path. When anything between `show()` and that `dismiss()` throws, such as a null `AppConfig.levelId` failing at hashCode, control jumps to the catch. The catch builds the error dialog, but it has no reference to the loading dialog, so the spinner stays on screen until its own `timeoutMillis` of 10000 runs out or the user presses Cancel.

I'll hoist the declaration above the try, initialized to null, and dismiss it in the catch when it's non-null. The null check matters because the exception could come from the builder calls or from the `AppDialog` constructor, before there is any dialog. I'm not using a finally block. On success the dialog is already dismissed explicitly, and the catch has to dismiss before the error dialog goes up, so the order stays clear. A test should force an exception after `show()` and check that the loading dialog is dismissed and the error dialog is showing. It should also cover a failure during construction, which must not throw again in the catch.